The AI mechanic request body is built by dropping the system and user text straight into a JSON template without escaping. Any double quote, backslash or control character in a scan message, vehicle detail or user text makes the body invalid JSON, so the fix request fails. The text needs to reach the model intact, whatever characters it contains.

Right now the request string is a raw template in which "$system" and "$user" are interpolated between literal quotes. The comment near the end admits this text is not otherwise escaped. The only defence is in the prompt builder, which flattens newlines in scanMessage to spaces, and its comment says this is done because a raw line break would break the JSON string literal. That covers one character in one input. A quote or backslash in the scan message, in any other interpolated field, or in the user text still produces a malformed body. Hand-stripping more characters would keep losing content and would never cover everything.

I'll replace each quoted placeholder with JSONObject.quote(...). It emits the surrounding quotes and escapes quotes, backslashes and control characters, and org.json is probably already available on Android. That means removing the literal quotes around the interpolation so they aren't doubled. The newline flattening can stay, but its comment should now just say it keeps the text on one line, not that it protects the JSON. Building the whole body with JSONObject would be more thorough, but it would reshape the schema and function_call sections for little gain. A test should feed a system and user text containing quotes, backslashes, newlines and tabs, parse the result as JSON, and assert that both message contents come back unchanged.